Some nested data models read inside hand-written parcel constructors no longer expose a `CREATOR` that Kotlin code can reference directly. That breaks reading a nested `DateDTO` inside `AccountDto` and similar spots. Those nested objects must still deserialize from a parcel exactly as before.

`AccountDto`'s parcel constructor reads a presence int. When it is nonzero, it calls `DateDTO.CREATOR.createFromParcel(parcel)`, otherwise it yields null. If `DateDTO` moves to `@Parcelize`, and I expect that is the cause, the generated creator is not visible from Kotlin source as a companion member, so `DateDTO.CREATOR` no longer resolves. The same pattern repeats in other models that read nested DTOs this way.

I'll get the creator through kotlinx.parcelize's `parcelableCreator<DateDTO>()` and keep the presence flag and the inline `createFromParcel` call as they are. Switching to `readParcelable` would expect a class name in the stream, which would no longer match `writeToParcel`. Putting a hand-written `CREATOR` back on `DateDTO` would undo the migration. The null branch and the read order stay the same. References to types that still declare their own `CREATOR` can stay direct, but each site still needs a check. A round-trip test of `AccountDto` with the date both present and null should pin this down.